The login-log and system-log entities each declare their own copies of the date-range search fields (cd, startDate, endDate) and their accessors. Any other paged list that needs date-range filtering would have to copy them again. The range filter should be available to every paged entity from one place.

Right now SysUserLoginLog and SysLog each carry identical private fields cd, startDate and endDate, with matching getters and setters. Both already extend BaseEntity, the shared base for entities kept in the session or paged. The fields are duplicated only because BaseEntity has nothing in it. I'll move the three fields and their accessors into BaseEntity and document cd as the "MM/dd/yyyy - MM/dd/yyyy" input that gives startDate and endDate. Then I'll delete them from both subclasses. An interface or a separate search-criteria class would also work, but every caller would need changes. Keeping the base class means the same getCd/getStartDate/getEndDate names resolve through inheritance, so callers and property-based bindings should keep working.

BaseEntity is Serializable, so the new fields become part of its serialized form. Entities stored in a session from before the change may probably not deserialize cleanly. Whether the java.util.Date import is still used in each subclass still needs a look. A test should set cd, startDate and endDate on both entities through the inherited setters and check that the getters return the same values.